The app-wide state holder is split between the old AppManager and the newer AppStateManager. Screens such as the IoT hub list still store the current shop through AppManager, while shop loading and other code already use AppStateManager. Every screen should use one state holder so the current shop is stored and read in a single place.

Today IotHubListActivity builds a ShopData with the shop's camera list and stores it as the app-wide current shop through AppManager.getInstance().currentShop. It then starts ShopSetting5Activity. Other code already goes through AppStateManager, for example the shop-list loading helpers. That leaves two singletons that can disagree about which shop is current. The settings screen probably reads the current shop from AppStateManager, so a write that only reaches AppManager may never be seen there.

The fix here is to change the import and the one assignment to AppStateManager.getInstance().currentShop, keeping the call order: store first, then build the intent. I use getInstance() rather than the instance property because the sibling helpers are moving to that form too. The same rename is happening across ShopFragment, IotHubSettingFragment, MainActivity and the cloud settings view model, where targetData becomes currentContent and myNoticeId becomes noticeId.

A test should check that after opening settings from the IoT hub list, AppStateManager holds a current shop with this shop's contents.